Parent registration sends display text where the backend expects identifiers. The selected country goes as its label, and province, city and district go as their names. These need to go as the chosen ids, so the server can match the location correctly and registration works.

In this parent registration screen, the area picker's callback hands back two arrays: the display names and the matching ids. Right now, after checking that `names` has three entries, the code writes the names into `tv_area` and also stores them in `proId`, `cityId` and `areaId`. The submit path sends `proId`, `cityId` and `areaId` as province, city and area. For country it reads `tv_country.getText()` instead of using an id. So every location field that reaches the server is a label.

The fix keeps the text view showing names but takes the three fields from `ids[0..2]`, and it sends `countryId` for country. I rely on `ids` having the same length as `names`, because the guard only checks `names`; I should confirm the picker always fills both. `countryId` has to be set when a country is picked. That probably already happens, but it needs a look.

The teacher and leader registration screens have the same mix-up, so they get the same correction. A test should pick a country and an area, submit, and check that the request carries ids, not labels. It should also check the toast when no area list was fetched.